Across several screens, names like x, enterPriceDao, notAry, ordinaryTier and paymentRecieved do not say what they hold or do. This makes the LiveData observers and adapters hard to read. They should get descriptive names, with no change to behaviour.

In BuyClicksListActivity the clickLabel() observer takes its Resource<BuyClicksItem> as a parameter named x. It checks x for null, switches on x.status, and on SUCCESS sets up the action bar and casts x.data into labelItem. The name x says nothing about what the value is. Elsewhere in this sweep, enterPriceDao becomes labelResource, notAry becomes notifications, and ordinaryTier becomes amountAfterFee. Here, resource fits best, because the value is the wrapper with status and data and not the label item itself. The field labelItem already holds the item.

This is only a rename of a local parameter inside an anonymous Observer, so nothing outside the method depends on it. The LOADING and ERROR branches stay empty. The cast and the null return stay as they are. The adapter method renames in other files, labelItem to setLabelItem and paymentRecieved to setLabelItem, do need their callers updated, and I update PendingPaymentActivity for the first of them. For this file, the check is simply that it compiles and behaves the same.